The Q&A tests stop at the question list. Nothing checks the single-question page or the screen for writing an answer. We want coverage that opens a question as a signed-in user and confirms its title, type, reply count and answers appear. It should also confirm that liking an answer updates the server and the row, that reporting an answer with a reason files a complaint, and that following the question records a collection. Answering should reject empty text, post real text against the question, and show the new answer on return. Without these tests, regressions in the main Q&A flow go unnoticed.

Today the test class for the question-and-answer area opens the list from home and works its pager pages. It uses a `press` helper that finds the view holder at an adapter position, clicks a child view, and then settles. The class checks the list pages and the flow for asking a question. Nothing follows a question into `QuestionAnswerInfoActivity`, and nothing covers `AnswerActivity`. The detail screen holds most of the interaction: likes, reports, follows and answers. None of it is pinned down.

I want a small opener that signs in, opens the list through `openFromHome(true, R.id.dyjhLayout)`, presses the first row of the first page, and launches the next started intent as the info activity. The first question of the first type is "陌生拜访怎么开口", so both new tests can start from it. The first test reads the answers list. It expects the title, the type "展业", "回复(2)" and an existing answer text. Then it likes the answer at position 2 and checks that comment 902's `praise_count` on the fake server becomes 4. It also checks that the answer text is still shown and that the like view is selected. To find one comment by id I add a private lookup over `server.records("comments")` that fails loudly when the id is missing.

Reporting goes through dialogs. Pressing the report image on row 1 shows a dialog with a report button. That opens a second dialog listing reasons in its own RecyclerView. `ShadowDialog.getLatestDialog()` reaches both dialogs, so I need that import. Picking reason 1 should file a complaint with `target_id` 903 and remark "内容不实". I compare the target with `String.valueOf` because the stored number type is not certain. Last, pressing the follow button on the header row should store a collection with `targetid` 2, and the header should read "1关注".

One catch is that `press` assumes the row is already laid out. On a longer list, or in the reasons dialog, `findViewHolderForAdapterPosition` can return null for a row off screen. I could scroll only in the new tests, but then every caller would have to remember to do it. So I make `press` call `scrollToPosition(position)` and settle briefly before looking up the holder. Existing callers press visible rows, so the extra scroll should be harmless for them. I settle 100 ms here, far less than the 1000 ms used after the click.

The second test clicks "my answer" on the question and launches the answering screen. It records the comment count and submits while the field is empty. That should toast "请输入回答内容" and leave the count unchanged. Then I type with the login test's `type` helper and submit again. The screen should finish, and the newest comment should target question 2. The question screen is not restarted when the answer activity finishes, so I feed the result back myself with `receiveResult(answering, RESULT_OK, null)`. After settling, the info list should contain the new answer text. That checks the detail page reloads when it gets the result.

The edge cases worth pinning are that empty text makes no server call and that reporting writes exactly one complaint. Likes should change the server count, not just the UI. Reading `records(...).get(0)` assumes new records come first, or that the stores start empty. That matches how the asking test already reads records, but it still needs a look if the fake server's ordering changes.